The Robolectric tests for the report map each carry their own copies of the same setup. Several files repeat the steps for getting the JavaScript bridge from the home page, grabbing the MapLibre map, following a started activity, finding a view by its text, and preparing a returning user in Taipei. These copies drift apart and make the tests harder to maintain. One shared source for these steps is wanted.

Right now RadarLayerTest calls LayerRun.bridge(web).openRadarMap(), both in openRadarMap() and twice in opacity60_isKeptAfterReopening. LayerRun.bridge pulls websnap.RadarBridge out of the WebView's "Bridge" JavaScript interface. Similar code lives elsewhere. LayerRun has its own map() helper that calls getMapAsync on the map view and settles. ReportScreens.follow builds the next started activity by hand. PremiumGateTest has a private text-matching find(). LiveRun, AdsTest and ProSubscriptionTest each set firstLunch to false inline. I plan to collect these steps into one shared MapRun helper in the report test package. LayerRun.home() will become a thin call to MapRun.home(AppRun.returningUser()), and LayerRun.bridge and LayerRun.map will go away.

The change to this test is small. Every bridge lookup switches to MapRun.bridge. LayerRun.home() and LayerRun.started() stay as they are. Because LayerRun.bridge will no longer exist, every caller has to move at the same time. That includes LightningLayerTest's openMapLayer call and its map lookup. The tests should behave as before. The reopen case should still show 40 on the seek bar and "60%" on the label, which confirms the bridge still starts the map activity a second time.